The constant arrays in ExposureValues have names that don't match what they hold. The one called shutterSpeedsMicros actually lists high ISO values (1600 up to 3276800), and isoValues holds only the low ISO end. intervalValues is really the maximum shutter table, and the various fStops/apertureStops arrays are the max/min aperture tables for each stop mode. Anyone reading the ISO or shutter preference dialogs, their seek listeners or the aperture wheel is misled about which table feeds what. Rename the tables after their roles, with no change in values or behaviour.

Today the ISO dialog fills one seek bar from ExposureValues.isoValues (25, 50, 100, 200) and the other from ExposureValues.shutterSpeedsMicros, which holds 1600 through 3276800 doubling each step. Those are clearly ISO numbers, not shutter speeds in microseconds. The class comment even has to warn the reader that the bar names are crossed, and it then names the arrays, which makes things worse. The shutter dialog and its listener index intervalValues, which is the maximum shutter table. The aperture wheel adapter picks among fStopsFine/fStopsExtended, apertureStopsSmall/apertureStopsLarge and fStopsWide/fStopsCoarse depending on mode, and nothing in those names says which array is the max side and which is the min side.

The root cause is naming only. Every consumer indexes the right array for its purpose, so I want to change the identifiers, not the logic. I'm renaming by role. The ISO pair becomes minIsoValues and maxIsoValues, and intervalValues becomes maxShutterValues. The aperture pairs become maxApertures/minApertures for the default third-stop mode, maxAperturesType1/minAperturesType1 for half stops, and maxAperturesType2/minAperturesType2 for full stops. The adapter already assigns them into local maxStopValues and minStopValues, so the new names line up with how it uses them. I'm also updating the doc comments that cross-reference these arrays, such as the half-stop and third-stop notes that point at the full-stop table.

I considered swapping the seek bar fields in the ISO fragment so that maxSeekBar would read maxIsoValues. That would touch layout ids and the pairing with getIsoMinValue/setIsoMinValue, and it is a behavioural refactor I don't want to mix into a rename. The fragment currently reads maxSeekBar's initial position from getIsoMinValue and saves it back with setIsoMinValue, and minSeekBar pairs with getIsoMaxValue/setIsoMaxValue in the same way. I'm keeping that wiring as it is. I'm only rewriting the class comment and the onClick comment so they describe the crossing in terms of the new array names.

For edge cases, the array contents stay identical, so stored preference values still match entries exactly. The lookup loops keep their fallback to index 0 when no entry equals the stored value. Each seek bar's setMax must stay at length - 1 of the same array its listener reads. IsoSeekListener has to move to minIsoValues and IsoSecondarySeekListener to maxIsoValues together with the fragment, or a progress value could index past the end of the shorter four-entry array. The same applies to ShutterSeekListener and ShutterPreferenceFragment with maxShutterValues.

Other files reference these constants too, and the compiler will flag any that still use old names. Any remaining users, such as the minimum shutter handling further down the shutter fragment or other calculators, still need a look to confirm they are updated consistently rather than just made to compile.

A test should pin down that each renamed array keeps its exact values and ordering. It should check that each ISO and shutter seek bar's max equals the last valid index of the array its listener reads. It should also confirm that confirming the ISO dialog stores setIsoMaxValue from maxIsoValues and setIsoMinValue from minIsoValues at the chosen positions. For the aperture adapter, it should check that modes 1, 2 and the default still yield the same max and min stop sequences as before.